In the CPR preview screen, a corrupted or incomplete resource download is not handled properly. When the MD5 check finds a file that doesn't match, the code asks for a re-download, but the preview still goes on to start the sport session with the bad files. A failed integrity check should fail the compare step and restart the download rather than proceed.

Each compare task runs inside a Task.call on cancelTokenSource.token. That task fires an asynchronous mAICoachNetWork?.getFileMD5(url) callback and then returns null straight away, so the task finishes successfully before the MD5 result comes back. When the MD5 does not match, the callback shows the toast, sets mTaskCanceled, and throws. That throw happens in the callback's context, not inside the task, so it never faults the task. On top of that, the background step only calls Task.whenAll(task).waitForCompletion() and returns the task list, ignoring whether whenAll faulted. The net effect is that the following continueWith never sees isFaulted, so startClick() is never triggered and goSport() runs regardless.

My fix is to bridge the callback into the task with a TaskCompletionSource. On a mismatch the callback calls setError, and at the end it calls trySetResult(null), so the mismatch case is not overwritten. The compare task blocks on tcs.task and rethrows its error. I resolve tcs up front when mAICoachNetWork is null, because otherwise the wait would hang forever. In the background step I keep the whenAll result and rethrow its error so the continuation sees a fault. Blocking is acceptable here since these tasks already run off the main thread. A test should check that an MD5 mismatch leads to startClick() and not goSport(), that a matching MD5 proceeds, and that a null network object does not deadlock.